MainScreensTest, MyWorksEmptyStateTest and PaintScreensTest each keep their own private copy of the helper that pumps the main looper until a condition holds. The copies are already starting to differ. I want a single shared version so every screen test waits the same way and fixes only need making once.

Today MainScreensTest has a private runUntil. It sets a deadline 20_000 ms out on System.currentTimeMillis and loops while done() is false. Each pass it fails with "timed out" once the deadline passes, otherwise it idles the shadowed main looper for 100 ms and then sleeps 10 ms. MyWorksEmptyStateTest has the same body. PaintScreensTest differs only in sleeping 5 ms, which is the drift I want to stop. The shared test-helper file in the network package already holds await, a similar polling helper. A top-level runUntil belongs next to it, so I'm putting it there rather than in a base test class the Robolectric tests would all have to extend. The 5 ms versus 10 ms gap is only a pause between polls, so settling on 10 ms shouldn't change what any test waits for.

Each test file then imports network.runUntil and drops its private copy, so nothing shadows the shared function. That leaves java.time.Duration unused in these files. The shared version spells it out fully instead. Looper and shadowOf may still be used elsewhere in MainScreensTest, so I'll check before touching those imports. There's no new behaviour to test. The existing splash, tab and paint-screen tests should still pass with the shared helper, including its 20-second "timed out" failure.